The example and the banner tests reach the dialog's banner image and close button through bare numeric view ids, 2 and 3. That is brittle and unreadable, and it breaks silently if the layout's ids change. Callers need a clear, named way to get at these two views.

Right now Example looks up the banner with dialog.findViewById(2). It casts the result to ImageView in bannerOf, and it calls performClick on it in the demo loop. BannerManagerTest does the same, and also uses findViewById(3) for the close button. These magic numbers tie every caller to CustomDialog's internal id assignment, and the cast is unchecked. I would rather have CustomDialog expose bannerView and closeButton directly as typed fields. That drops the cast and the ImageView import here and makes the intent obvious. Shared id constants would be the other option, but they would still need findViewById and a cast, so named fields are cleaner.

CustomDialog itself has to gain these fields. I probably need to confirm that they are assigned before the dialog is shown, since callers use them right after showingDialog(). The tests should still pin down two things. Tapping the banner starts an ACTION_VIEW intent. Tapping the close button starts nothing and dismisses the dialog.